When the user backs out of the splash screen during its 3-second wait, the app still opens the next screen later. After the app does move on, pressing back from that next screen goes back to the splash. The splash should open nothing once the user has left it, and it should leave the back stack when it hands off.

Right now onCreate posts openMainActivity on mHideHandler with a 3000 ms delay, and nothing ever cancels it. If the user leaves the splash, the runnable still runs and starts onboarding or MainActivity anyway. When it does run, it starts the next activity but never finishes the splash, so the splash stays under the new screen. The comment even says so. The fix is to finish() at the end of the runnable, after whichever intent it picks. I also need an onDestroy that calls mHideHandler.removeCallbacks(openMainActivity). I'm cancelling in onDestroy, not onPause or onStop. That way a brief interruption, such as a dialog or rotation-free pause, doesn't kill the hand-off. A real exit still does.

The comment above postDelayed needs to be rewritten to match. For tests, the existing onboarding path should also assert splash.isFinishing(). I'll add a new test that presses back, drives the controller through pause, stop and destroy, advances 3000 ms, and asserts that no next activity was started.